On the graph screen, if a graph refresh request fails, the period buttons stay disabled. The user then cannot pick another period or retry without leaving the screen. After a failed request from this screen, the buttons should become usable again.

Right now makeRefreshRequests calls setEnable(false) and shows the progress bar before it sends the request. The buttons are only enabled again when refreshGraph runs on a successful graph response. onRequestError hides the progress bar for requests that isConcerned accepts, but it never re-enables the buttons. So any error leaves the period selector dead, and the comment in makeRefreshRequests even says so.

The fix is to call setEnable(true) next to hiding the progress bar in the isConcerned branch of onRequestError. That keeps the error path matching the success path. Errors from requests that belong to other screens should not touch this screen's controls, so the check stays. super.onRequestError is still called for every error. Both comments need updating to describe the new behaviour. A test should fail a refresh request and check that the buttons are enabled and the progress bar is gone. It should also check that an error for a request this screen does not own leaves the buttons as they were.